The list panel misbehaves in three ways. After an item is removed, the old highlight can linger and the later items keep stale positions, so later removals can hit the wrong entry. Pointer taps reach the tapped item with the wrong vertical offset. In alt-command mode the left softkey does nothing unless a normal left command also exists. All three should work correctly.

In `removeItem` I reset `selectedIndex` to -1, but the item that was highlighted keeps its `selected` flag, so it can still draw as selected. The remaining items also keep their old `index`. Since `equals()` compares that index, `removeElement` on a later call could match the wrong entry. I clear the flag on the current selection while it can still be looked up, which means before the removal. After the removal I renumber every remaining item from 0. Renumbering the whole list is cheap here and avoids working out where the gap was.

In the pointer handler, `offY` subtracts `h_`. At that point `h_` is probably the running height that already includes the hit item, so the offset comes out one item height too far. Subtracting `h_ - item.height` instead gives a position relative to the item's top.

For case 9, the guard requires `leftCommand`, even though the body already prefers `altCommand` in alt mode. I widen the guard to also accept alt mode with an `altCommand`.

Tests should cover three things: removing a middle item and then removing another, taps on items below the first, and alt mode with no `leftCommand`.